Year-closing actions now have to be created through the shared dispatcher that builds the year view model's loads and closes. Today LedgerYearClosing cannot be constructed in the shape that dispatcher uses. Its result also lands in a map the screen no longer reads, so a finished closing never appears.

LedgerYearClosing is built as (kind, viewModel, year). Kind 0 runs closeYear and any other kind runs openYear. The openYear path puts EmptyReference(closing, false) under the year in viewModel.yearStates through getAndUpdate. YearViewModel now routes loadClosing and closeYear through StateActionHandler. The dispatchers build their actions as (view model, argument, no continuation yet, kind), as SyncStatusAction's new constructor does. So I add a secondary constructor of that shape that ignores the completion and delegates to the primary one. Changing the primary order would break existing callers, so I leave it.

The per-year map in YearViewModel is being renamed to closings. yearStates becomes a value derived from it through t15, which I shouldn't write to, so openYear has to update closings instead. The separate loadClosing in StateUpdateTask kind 4 already writes there. A test should check that the four-argument constructor picks the same branch as the primary one for the same kind. It should also check that after openYear succeeds, closings holds the year's entry and yearStates shows it.